Two native calls that the page makes leave it in a bad state. When the page asks for a file that does not exist, it is shown "load file failed", but then the call itself crashes instead of just returning nothing. When a payment starts with a user set but no refer code, no purchase screen opens and the loading view stays up for good. Both should end cleanly.

In nativeLoadFile, a file that cannot be read leaves js_data null. The code then shows the "load file failed" info and still builds new String(js_data), which throws. The test hides this with a try/catch around the data/missing.js call. I will return null when js_data is null, so the call ends quietly after the page has been told. I prefer that to catching the exception in the test, which only masks it. The Utils decoders have the same null-to-String pattern, so they should return "" on a null buffer. The test should assert null for the missing file and check that the only page load recorded is the single showInfo(' load file failed. ') call.

In payment, hideLoading() runs only inside the innermost block that calls startActivityForResult, and in the no-user else branch. When a user is set but that inner condition fails, which is probably the empty refer code case, nothing hides the loading view. I will move hideLoading() out of the inner block so it runs on every path with a user. The test first checks the no-user path. It then sets the progress view back to VISIBLE, so the next assertion means something, and calls setPayment with "bob", "1.99" and an empty third argument. It should assert that no activity starts and that text_progress is GONE again.